The binding classes expose setters for their bound variables, such as order tracking, tracking number, ETA, carrier, status, delivery date and order number. They give no way to read those values back. Callers and tests want to query what a binding currently holds. They should not have to keep their own copy of it.

Right now OrderTrackingBinding3 declares only abstract setters: setOrderTracking, setTrackingNumber, setEta, setCarrier, setStatus, setDeliveryDate and setOrderNumber. The values live in protected fields like mOrderTracking and mTrackingNumber. Nothing outside the class can read them, so code that wants the current tracking number has to track it separately. I'll add a plain concrete getter next to each setter, returning the matching field. The base class already owns those fields, so a non-abstract method is enough, and no generated subclass has to implement anything. Keeping each getter beside its setter keeps the pairing obvious.

Every setter accepts null, and the getter should simply hand back whatever was last set, null included. I won't make it default or throw. The same pattern applies across the other binding classes: ItemTextBinding, TopicItemBinding, ShimmerCardBinding and the rest. Return types must match each field's declared type, for example Boolean for mPlaying and EarningTips for mEarningTip. A test should set a value and then read the same value back. It should also check that a fresh binding returns null.